The app-version update dialog doesn't build against the current base library. It still overrides a layout hook that no longer exists and uses the old app.binding single-click helper and the openLink utility. It also references binding IDs that no longer match its layout. It should compile and behave the same way: show the version and content, dismiss on "no", and open the link on confirm before dismissing.

AppVersionDialog extends CustomDialog but overrides getLayoutId, while the other dialogs being migrated now use getLayoutRes. It writes the version string into confirmText and the content into titleText, wires tvNo and tvGo through app.binding's singleClick, and calls openLink. I'm moving it onto the same conventions as the rest of the dialogs. That means getLayoutRes for the layout, clickNoRepeat from me.libbase.ext for clicks, and the openUrl extension on the link string. The text goes into versionText and contentText, and confirm is confirmText. This probably needs the dialog_appversion layout IDs to be renamed to match; I still need to check that. For the cancel button I look it up by R.id.tv_no through the root view, the same way ShareDialog now finds its Cancel view, instead of relying on a generated binding field.

The behaviour stays the same. Version and content are still shown without null checks. A null link skips opening, but confirm still dismisses. A test should check that a null link does not crash, that both buttons dismiss, and that rapid double taps do not fire twice.